When the system destroys and recreates the pop-up fragment, for example after rotation or process death, it comes back with an empty title and subtitle and no image. Tapping its button then crashes the app because the listener is gone. The recreated pop-up should show the same texts and image it had before, and tapping its button should no longer crash.

Right now `PopUpFragment` gets title, subtitle, imageRes and listener only through newInstance and keeps them in plain fields. Nothing persists them, so a recreated instance has them as null or zero. onCreateView then sets the text from a null title. The click handler calls listener.onButtonTapped() on a null listener and throws. The existing field comment already admits the values are lost on recreation.

The two strings and the int are easy to persist, so I save them in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Arguments would be the other natural place, but saved state is enough for restoring them here. The listener is a callback object and can't go into a Bundle, so I accept that a recreated popup's button does nothing and guard the call with a null check. I also update the field comment to say this. Whoever owns the popup could re-attach a listener after recreation, but that needs a look at the callers. A test should recreate the fragment, check that the texts and image are restored, and check that tapping the button does not throw.